The contacts list can only be narrowed by the search box. The toolbar's Filter button does nothing, so there is no way to reach the contacts filter screen from the list and narrow contacts by its criteria, such as tags or organisations. Tapping Filter should open that screen already showing what is currently applied, including any tags and organisations picked earlier. Applying a filter there should reload the list with it. Searching, pull-to-refresh and creating a contact should keep respecting that filter, and it should combine with the search text rather than replace it.

Today `ContactsFragment.filter()` builds a fresh `GetContactsFilter` every time and fills in only `query` from the search view. Swipe-to-refresh, search and the create-contact result all call `viewModel.applyFilter(filter())`. Nothing is wired to `contactTopBar`'s end button, so nothing but the search text ever reaches the view model. The missing piece is state: the fragment has to hold on to the filter chosen on `ContactsFilterActivity` and rebuild every request from it.

I'll keep an `appliedFilter` field and have `filter()` start from it and set `query` on top. That way every existing caller picks the filter up without being touched. It does mean `filter()` writes `query` into the stored object on each call. Since it always overwrites `query` with the current search text or null, the value stays current. For the screen itself I'll follow how `createContact` is already done: an activity-result launcher, fired from `setFirstButtonFromEndClickListener`. The intent carries the current `filter()` as the "contacts_filter" extra, passed as `Serializable`. The tag and organisation selections are a separate concern because the filter screen reports them as their own extras, "contacts_tags_selected" and "contacts_org_selected". I keep those in a `Bundle` and send them back through `putExtras`, so reopening the screen shows the same picks.

The callback has to be defensive. If there is no data, the result code is not 31, or "contacts_filter" doesn't cast to `GetContactsFilter`, the applied filter and saved extras stay as they are and nothing reloads. A cancelled or backed-out filter screen therefore leaves the list alone. Otherwise I replace both, then call `applyFilter(filter())` so the current search text is still part of the new request. Whether `ContactsFilterActivity` really answers with code 31 and those three extra names still needs a look on that side, since it is being reworked alongside this.

A test should check four things. A result with code 31 and a filter reaches `applyFilter` with that filter's fields plus the current search query. Any other code, or missing data, triggers no reload. Opening the screen a second time sends the previously returned tags and organisations along with the current filter. Refreshing or searching after a filter is applied still keeps it.